The home-screen and order-history tests miss two real situations. When a worker's verification falls back to "under review" while the home screen is open, the panel asking for verification appears, but nothing checks that the order hall below it keeps its height and rows. Nothing checks either that tapping a row tells the worker that real-name verification is needed before grabbing ("需要实名认证后可以接单"). Order history is only exercised with cash, so a WeChat-paid order's payment method in the list and detail, and the detail's amount label staying visible, go unchecked.

Today the hall test grants verification and checks the grab hall and the my-orders tab. It then goes straight to the drawer and never looks at a worker whose status drops back to under review. The order-history part serves a dispatched order through `serveAndPayInCash`, which submits the pay order with channel code "mock" and expects order status 4, and the test then asserts that the detail reads "现金支付". Cash is the one path where the app shows almost nothing about the payment, so the WeChat rendering is never looked at.

For the under-review case I set the server's `authStatus` to 1 and push a user-changed event, as the test already does for other state changes. Then I assert that `ll_necessary` is shown. The risk I care about is probably layout: if that panel takes the space, the hall's RecyclerView can end up at zero height even while its adapter still holds rows. Checking the adapter count would not catch that, so I lay out `rv_order` explicitly and assert both a positive height and at least one child view. Robolectric does not always lay out on its own, so the explicit `layout` call is needed before reading sizes. Then I tap `tv_operate` in the paper row and expect the toast "需要实名认证后可以接单". I take a screenshot for the record and set `authStatus` back to 2 with another push, so the drawer and everything after it run against a verified worker as before.

For payment, cash is replaced by WeChat. The other tests are already moving from "wx_app" to "wx" as the WeChat channel code, so the worker's submit uses "wx". A WeChat payment does not finish on submit the way the mock channel did. The payment only completes when WeChat's notice arrives, so after submitting I call `server.markPaid` with the pay order id and only then expect order status 4. Without that call the order would probably stay unpaid and the later history checks would fail for the wrong reason. I rename the helper to `serveAndPayByWeChat` and fix its comment and the comment where it is called, so the prose matches what the helper does.

On the history side I add an assertion that the first row of the done list reads "支付方式：微信支付", and that the info screen's `tv_pay_way` reads "微信支付". The detail screen shows more for a paid order than for cash, and the "实付金额" label is exactly the kind of text a tight row can crush to zero width. So I assert that the screen shows that text and that the shared `squeezed` helper in the base test class returns an empty list. That helper lays out the decor view and collects shown, non-empty TextViews whose width is 0. The depot and mall tests use it the same way, which keeps the checks consistent. Comparing against `List.of()` means a failure names the squeezed texts directly, so I need to import `java.util.List`.

There are a few edge cases to keep in mind. The toast check depends on the row still being tappable while under review, which is the behaviour wanted here. Restoring `authStatus` must happen before `openDrawer`, or the drawer's user card could render the under-review state. The `markPaid` call takes the id as a string, so I convert it with `String.valueOf`.

Together these tests pin down four things: the hall stays usable and explains itself under review, WeChat is the payment path in history, the payment method reads correctly in both list and detail, and no label on the order detail is squeezed out.